The slice bean in com.fendevan.data.bean is named DalnoRel. The name is unclear and says nothing about what the class holds. It should be called VideoSlice across the codebase so readers can tell it is a timeline slice. Behaviour must stay unchanged.

This test builds a helper, photo(uuid), that creates a DalnoRel. It sets the type to DalnoRel.TYPE_IMAGE, writes a small PNG under the app's files dir and sets the uuid. Once the class is renamed to VideoSlice, the import and both references have to follow, or the file will not compile. The helper's logic does not change. It is still an image slice backed by a 16-byte file, so the publish checks tested here should behave as before.

This is one piece of a project-wide rename. The editor domain tests, FrameRequest, SvgCipherUtil, ShowComponentMenuEvent and CreateMultiPageAlbumInfo need the same edit, and some public property names in Kotlin data classes change too. ShowComponentMenuEvent's toString still prints "dalnoRel=", which probably needs another look. No new test is needed. The existing ones, this file included, should compile and pass once they follow the rename.